The QR query handler still writes the session ID, reference number, balance and gender into the old session store. It also takes its debug switch and HTTP error messages from the old config class. The rest of the networking layer is moving to the newer session store and constants class, so QR results would land in a store that other screens no longer read. Please bring the QR handler in line, so a QR login or lookup leaves the same session state and shows the same error wording as the other response handlers.

Right now QrQueryHandler keeps a static SessionManager, created lazily in getInstance the first time the singleton is built. On a parsed reply it calls setSessionId with the response note, then saveAccountDetails(refNo, balance), then setGender, and finally notifies the listener with "QR0". A comment says the session ID is stored on both success and failure codes. Debug logging is gated on AppConfig.DEBUG. onErrorResponse maps status codes to AppConfig message constants: 404, 500, 503, 504, and a generic fallback, which is also what the catch block sends.

The need is consistency. The sibling handlers, SrResponseHandler, RtResponseHandler and RsbrResponseHandler, are moving to SessionManager2 and AppConstants in the same way. If the QR handler alone keeps the old classes, its session data and error text drift from theirs. So I swap the field type and the construction in getInstance to SessionManager2, and rename the account call to saveCustomerDetails(refNo, balance). I keep setSessionId and setGender under the same names, which assumes SessionManager2 exposes them with the same meaning. That still needs a look. I also need to check that saveCustomerDetails stores refNo and balance where readers of the new store expect them.

For the messages, I map each status to its counterpart: msgNotFound for 404, msgInternalError for 500, msgMaintenance for 503, msgGatewayTimeout for 504, and msgGenericError for everything else and for the exception path. The names are not one-for-one. MSG_UNAVAILABLE becomes msgMaintenance and MSG_SERVER_ERROR becomes msgInternalError, so I should check the new strings say what users should see for those codes. The hardcoded "Something wrong happening!!" in the parse-failure path is untouched, as is the FirebaseCrash report that pairs lastRequest with the response. All four debug log sites switch to AppConstants.isDebugMode.

I could keep AppConfig and have it forward to AppConstants, or wrap the old SessionManager. But the siblings reference the new classes directly, and a shim would leave two names for one thing. Matching them keeps the four handlers readable side by side. I also add explicit imports for the Volley types the class relies on: Response, RequestQueue, VolleyError, NetworkResponse and DefaultRetryPolicy. The last is probably used when the request is configured in sendRequest. This mirrors the sibling files and keeps the class from depending on however those names resolved before.

Edge cases: sessionStore is static and only assigned when instance is null, so the first context passed wins. That stays as it is. A null NetworkResponse still falls through to the generic message, because statusCode keeps its initial value. Whether anything still reads the old SessionManager, for example a logout path that clears only one store, needs checking across the project. Otherwise users could end up with stale QR session data after this switch.

A test should pin down the status-to-message mapping for 404, 500, 503, 504 and an unlisted code, plus the exception fallback, using the AppConstants values. It should also check that a successful QR reply leaves the session ID, refNo, balance and gender readable from SessionManager2, and that "QR0" reaches the listener with the response message.